When a patrol wearer's tag scans the iBeacon of a patrol point, no check-in is recorded if the route was saved through the program. In that case the point's beacon comes from the building's iBeacon list and has no rssi. Any reading of such a beacon should count as a check-in, so that routes set up in the normal way actually record patrols.

The lookup in PodPatrolPathDao matches on the group member's sn and on the beacon's major and minor. It then requires the stored patrolAreas.podPatrolPoints.beaconDTOS.rssi to be lte the reported rssi. The old comment already notes that a null rssi makes this compare against null. A beacon taken from the building's iBeacon list carries no rssi, so the route never matches and the scan is dropped. I will keep the threshold where one is stored and also accept a missing one, by putting the lte condition in an orOperator with an is(null) condition on the same field. is(null) probably also matches documents where the field is absent, which is the case I care about. I still need to check how Mongo evaluates these conditions against the beaconDTOS array.

I'd rather not fill in a default rssi when saving, because existing stored routes would still fail to match. The live test should save a route through the program using the iBeacon list's beacon, send a scan, and confirm that a PatrolBeaconEvent is recorded for the point.